The size animation modifier reports its animated width and height straight to layout, even when the incoming constraints don't allow that size. The node then measures outside what its parent permits. It should always report a size that fits the constraints it receives.

In the measure step, SizeAnimationNode stores the current animation state in sizeState and then calls layout with state.animatable.value.width and height as they are. That animated value moves between the old and new target sizes, so at some frames it can fall outside the constraints passed in. This is most likely when the constraints have tightened since the animation began, or when the start value came from a different constraint set. Compose expects a measured size to respect its constraints, so the raw value can break the parent's layout.

The fix I'm choosing is to pass the reported width and height through constraints.constrainWidth and constrainHeight, leaving the animation target and the animatable itself unchanged. Clamping only at the reporting point keeps the animation smooth and avoids snapping the animatable. The child placeable and the LayoutBlock placement stay as they are. A test should set tight or shrinking constraints in the middle of an animation and check that the reported size never goes above the max or below the min.